When a list screen's server response can't be parsed (a JSON error), the app shows a connection-error toast, but the list never learns the request failed. Loading or load-more state stays stuck. Parse errors should be treated like any other failed request, so the list can recover.

In RenovarPatrocinadosFragment, two response handlers catch JSONException, print the stack trace and show the error_conexion toast. Nothing else happens. The Volley error callbacks next to them do notify the base class, and similar fragments show `error -> super.requestFailure()`. So a malformed body is the one path that never tells RecyclerFragment the request ended. A comment in ClasificadosFragment says the same thing: the load-more state is left unresolved.

The fix is to call super.requestFailure() inside each catch, before the toast. That way parse errors and network errors share the base class's cleanup and I don't duplicate spinner handling here. The same change needs to go into every RecyclerFragment subclass with this pattern. Where the call sits inside an anonymous listener, the qualified ItemInteractionListener.super form may be needed. A test should feed malformed JSON for both the refresh and load-more requests and check that the loading state clears and a retry is possible.